When a response body parses as JSON but a field has the wrong type (for example, an array where an object or string is expected), the screen does not get the usual "data parse error" message that unreadable bodies get. Also, when an error reaches the view, it is sent a request-end notification just before the error. Both cases should end in a single, consistent data-parse error for the view.

In `AbsObserver`, the body-handling block catches only `IOException`. A failure reading the body becomes a `JsonParseException` carrying the `http_data_explain_error` string. But when deserialization itself throws a `JsonParseException`, such as a type mismatch on a field, nothing in this method catches it. It probably escapes `onNext` and reaches `onError` as a raw exception, so the view never gets the uniform parse-error message. Widening the catch to `IOException | JsonParseException` sends malformed JSON and wrong-typed fields down the same path. I prefer that to adding special cases in the error mapper, and I update the comment to match.

In the two error branches that call `setShowErrorTime`, the view currently gets `onRequestEnd()` immediately followed by `onError(error)`. I want the view to see just the error there, so I drop the extra `onRequestEnd()`. The request-end handling elsewhere still needs a look, so that screens relying on it to stop loading indicators are not left hanging. Tests should check three things: a `code:0` payload whose field has the wrong type yields exactly one parse-error event, repeated requests on one model that retry after an `IOException` each deliver a value, and the existing 400/500 message cases still pass.